The traffic gateway's answer now includes an "incidents" array, where each incident has a latitude, a longitude and a severity from 1 (minor) to 4 (road closed). The collection parser ignores this array, so no incidents show on the map. The parser should read incidents as geo objects, the way it already reads storm cells.

Today the parser walks the known arrays in the answer, such as "stormCells". For each entry it builds a model object from position(...) and the other fields, then adds it to the objects list. Once every array is read, it returns a new GeoDataCollection. Nothing reads "incidents", so that data is dropped. I'll add a loop shaped like the storm-cell one. It builds a single-point incident model from the shared position helper, the current dataType and the integer "severity". That model is package-private, has its own overlay item and writes its severity to the parcel. I'll also document the new array in the class comment next to the other field descriptions.

Many answers, probably from other gateways, carry no incidents. So I'll read the array with optJSONArray and guard against null instead of failing. The severity is read with getInt, so an incident missing that field still throws, which seems correct for bad data. A test should check that an answer without "incidents" parses as before. It should also check that each incident yields one object with the right position and severity. The parcel round trip, including the read side, still needs a look.